Crash reporting is scattered across several CrashReportHelper classes in different packages, each with its own reporting method name. ForgotViewModel uses one of these. It should move to the single shared CrashReportHelper so that every view model reports errors the same way.

ForgotViewModel currently imports CrashReportHelper from the cn package and calls report(error) for any failure that is not a SocialSignUpCheckException. Other view models use the same helper under other package names and with other methods: send, reportError, reportNonFatalError, and in a few places a cast to an implementation class just to reach logAndReport. I am standardising on the helper in com.garladex.jyg_order8.shared.utils and its logAndReport method. I am not keeping report with an alias, because one call shape across the codebase is the goal.

The filter in this view model stays the same. SocialSignUpCheckException is still skipped, every failure still falls through to the find screen, and _hideProgress still fires afterward. The injected type has to resolve to the new package, so I need to check how this class is constructed and wired in DI. A test should confirm that a generic error reaches logAndReport exactly once, while a SocialSignUpCheckException never reaches it.